The save button's enabled check, and the blank-name checks across the inventory screens, go through an unclear helper, I3.e_2.k0. Readers can't tell what it tests. These checks should read plainly as "is the name blank" through the standard Kotlin string helper, with the same behaviour.

In ItemEditorContent the save button is enabled as the negation of I3.e_2.k0 on the current name. The comment right above it already says saving needs a non-blank name, so the helper probably is a blank test under a name nobody can read. The other call sites back that up: the place and item titles, the path fallback and the JSON mappers all use it the same way. I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. I'll also update the header comment so it names the real check. I don't wrap it in a local helper, because that would just bring back the unclear name.

The same swap has to happen in every other file that calls I3.e_2.k0. Where I'm in those files, I'll also move o3.m_2.a0 over to CollectionsKt.collectionSizeOrDefault with a default of 10. In RecordData that swap leaves a duplicate CollectionsKt import, which still needs a look. A test should pin down that the save button is disabled for an empty name and for a whitespace-only name, and enabled for any name with visible characters.